After the feed reloads for a signed-in user, tapping like on a row can send the wrong request. The reload brings in equal posts, so the rows stay bound to the earlier post objects. The like flips the row's own post, but the decision to like or unlike reads a different object. Liking should follow what the row shows. The feed test should stop waiting for a rebind that never happens.

Today the like handler in `TypedDelegate` looks up the post in `feedAdapter.items` by id and reads its `currentUserLiked`. The row flips the like on the post it is bound to. After a reload with equal content, that bound post is probably still the earlier object, not the new adapter item. So the handler reads a post that was never flipped and picks like or unlike wrongly. The test works around this by waiting until `firstRow(page).post === it`. If the rows are never rebound, that wait may never end.

I will have the handler read the post from the bound `PostItemBinding` of the visible child in `rvQuestAnswer` whose post id matches. I prefer this to forcing a rebind on reload, because it follows what the user actually tapped. The test then only needs to wait until the first `PostModel` in the adapter is no longer `signedOut`. It keeps checking that the like flips the row and likes the post for user 1 on the server. If no visible row matches, `liked` is null, and the handler still calls `likePost`.